The audio player activity is hard to read because its local variables have meaningless or misleading names. Time labels are built in variables called `s` and `s1`. The share handlers store their text in a local called `describeTrack`, which is also the name of the helper method they call. This makes the seek, progress and share code confusing to follow and easy to get wrong when editing. I want these locals named for what they hold, with the seek-bar time labels, the track description and the share text behaving exactly as they do now.

The activity formats playback times and share text in several places, and each uses throwaway names. When the service connects, the code reads `audioService.getPosition()` and `getDuration()`. It reuses a single `s1` for both the current-time label and the total-time label, setting it to either `TimeFormatter.format(...)` or "0:00" depending on whether the value equals `RecyclerView.NO_POSITION`. The progress updater and the seek-bar change listener each format into a local (`s1` or `s`) only to pass it straight to `setCurrentTime`. `describeTrack(AudioItem)` builds its result in `s1`, reassigns `s1` to the `listening_to` wrapper, and then returns it. Both share paths, the per-item share and the `R.id.share` menu case, keep their text in a local named `describeTrack`, which shadows the method name right where that method is called.

The problem is readability, not behavior. Nothing here is wrong at runtime. But a reader has to trace `s1` to learn whether it currently holds a position or a duration. The `describeTrack = describeTrack(...)` form reads as if the variable and the method were the same thing. I want every name to say what the value is.

Where a local exists only to be passed along, I inline it. That covers the two single-use cases that pass a formatted position to `setCurrentTime`, and the final wrap-and-return in `describeTrack`, which can become a direct `return getString(R.string.listening_to, trackText)`. Where the variable carries state across branches, I rename it instead. That applies in the connection block, where it feeds both labels, in the body of `describeTrack`, and in the share handlers, where text is built up, appended to and checked for emptiness.

In the connection block I keep one variable, `timeText`, for both labels rather than splitting it into two. The existing flow assigns it, calls `setCurrentTime`, then assigns it again for `setTotalTime`. Keeping that shape keeps the logic visibly identical. Splitting it would be a valid alternative, but it adds nothing at this scope. In the share paths I pick `shareText`, because the value can come from the service title plus the URI, from `describeTrack`, or from `ShareLink.getText`. It is more than a track description.

The edge cases are the fallbacks, and they stay exactly as written. When position or duration is `NO_POSITION`, the label is "0:00". If the service title is empty or equals `R.string.no_track`, only the item URI is used. If nothing produces share text, the `ShareLink` fallback is wrapped in `listening_to`. In `describeTrack`, the initial empty string is still passed to `listening_to` when the item is null or has no title or URI. Because each rename is consistent within its method and no signatures change, nothing outside this file should need to change. I still want to check that no other code in the class reads these locals, for example through an inner class capturing them, though as locals they cannot escape.

A test should pin down that the output is unchanged. With a known position and duration, the current and total labels should match `TimeFormatter.format` of those values. With `NO_POSITION`, both labels should read "0:00". `describeTrack` should return the `listening_to` string around the title, the URI, or an empty string. The share intent's `EXTRA_TEXT` should hold the same text as before for a service track with a title and URI, for a playlist item, and for the generic `ShareLink` fallback.